Checking render progress crashes when Blender has not written its first image yet, because the output folder may not exist. It should simply report that no frame is rendered. Separately, the check for whether Blender is running can stop scanning the process list early and wrongly report that Blender is not running. Both break monitoring of a render.

The frame-counting code takes the array returned by the filtered directory listing and goes straight on to use it. When the output folder does not exist yet, that listing returns null, and the code fails with a NullPointerException. The simplest fix is to treat a null result as an empty array. Then the rest of the logic runs unchanged, and maxFrame keeps its starting value of 0, which means no frame is rendered. That is better than an early return, because the result computation stays in one place.

In the Blender process check, the loop over Process32Next is also capped by a counter against processEntry.dwSize. That field is the size of the structure, not a process count, so the cap has no meaning. On a machine with many processes, the loop can stop before it reaches blender.exe. I drop the counter and let Process32Next end the loop. Tests should cover a missing output folder, which should give zero frames without throwing.